The class that turns binder lifecycle callbacks into repository state no longer builds against the current repository. It still refers to a job type, a state-writing method, default snapshot constants, a clock call, a session field and a scope that the repository does not expose under those names. The connect and disconnect handling has to build again with its behaviour unchanged. On connect it cancels any pending daemon watchdog and publishes the binder. On disconnect it resets settings and traffic, shows an active VPN as connecting, and starts the watchdog. Without this the VPN feature does not build.

Right now the connection callback reaches into the repository through several names that do not exist. It types the repository's job as Sink3, writes state through updateState(null, value), and reads Snapshot.DEFAULT and TrafficSnapshot.DEFAULT. It calls clock.now(), reads vpnState.session, and builds a VpnState with ten arguments, the last one a 496 bitmask. It launches the watchdog with CoroutineBuilders.launch on vpnRepositoryImpl.scope. None of that matches the repository, so the file cannot compile. The logic itself is fine. Only the surface it talks to is wrong.

The fix follows the repository's real API. In VpnRepositoryImpl, vpnState, settingsState, trafficState, binder, clock, bindLock, lastAttempt, connecting, job and appScope become @JvmField. This Java class can then touch them directly, and it already does so inside bindLock. With that, job is a plain kotlinx Job, so the local becomes Job and cancel(null) still works. The state holders are ordinary MutableStateFlow instances, so setValue is the write. The settings flow holds ShareStats, and its empty value is ShareStats.EMPTY. The traffic default is TrafficSnapshot.EMPTY.

The clock is a Kotlin () -> Long. From Java it is a Function0, so I call invoke(), and it returns a boxed value. The existing Number cast and longValue() stay. For the CONNECTING state I carry over vpnState.serverId and keep the "preparing" label and the remaining explicit values. I pass the nine arguments in full instead of a trailing defaults mask, so the Java call relies on no synthetic constructor. I need to check that VpnState's primary constructor really takes those nine parameters in that order, and that isActive() resolves as the getter of the Kotlin isActive property.

For the watchdog launch, DaemonWatchdog now takes a nullable Continuation and implements suspend (CoroutineScope) -> Unit. The existing argument order (repository, attempt number, null, kind 3) already fits. It goes to the launch helper on vpnRepositoryImpl.appScope, which is now a CoroutineScope. That helper is i9.Q; its name is unclear, but it takes the same scope, two nulls, block and flag-mask shape as the old call. I could have written the Java call against BuildersKt.launch directly. Keeping the project's own helper matches how the rest of the code launches, so I stay with it. Kind 3 lands in the watchdog's else branch. That branch now synchronizes on bindLock and compares against lastAttempt, the same lock and counter this class uses, so the generation check stays consistent.

Edge cases to keep intact: on connect, lastAttempt is bumped and the job is cancelled before the binder is published. A watchdog from an earlier disconnect then sees a stale attempt number and does nothing. On disconnect, a VPN that is not active keeps its state. Only an active one becomes CONNECTING. The connecting flag is cleared, and any previous watchdog is cancelled before the new one starts. The null-check on job stays, because the first disconnect can come before any job exists.

A test should pin down the disconnect behaviour. After onServiceDisconnected, binder is null, settingsState equals ShareStats.EMPTY and trafficState equals TrafficSnapshot.EMPTY. An active prior state becomes CONNECTING with the same serverId and the "preparing" label, and connecting is false. Job is non-null and a different job from before. A following onServiceConnected should raise lastAttempt, cancel that job and publish the binder.